When a text classification action's PendingIntent has been canceled, on devices below API 34 the PendingIntent.CanceledException escapes to the caller instead of being logged, as it already is on API 34 and above. A canceled intent should be logged on every API level, not propagated.

In case 12 of SwitchFunction0, the RemoteAction's actionIntent is sent differently by API level. On SDK_INT >= 34 it passes a configured ActivityOptions bundle and catches PendingIntent.CanceledException, logging it under the "TextClassification" tag. The else branch just calls actionIntent.send() with no handler, so a canceled intent throws out of invoke(). The comment says this split is intended, but the behaviour is inconsistent, and a stale intent can probably crash whatever triggered the action on older devices.

I'll wrap the older-API send in the same try/catch with the same log message, and I'll keep the version check because the ActivityOptions bundle still only applies on 34+. Hoisting one try around both branches would also work, but mirroring the existing block keeps the diff small. The comment has to be rewritten so it no longer says the exception reaches the caller. A test should send a canceled PendingIntent below API 34 and check that invoke returns Unit and logs, with no exception.